When the activity is recreated while a permission request is still pending (after a configuration change or after the process is killed in the background), the result is lost. The game never gets its callback. The pending request should survive recreation, so that a result arriving in the recreated activity still reaches the right Unity object and method exactly once.

PermissionRequestFragment currently keeps requestCode, permission, fragmentManager, unityObject and unityMethod only in fields, and those fields are set through a constructor that takes arguments. The class comment already admits the framework cannot recreate the fragment. When the activity is rebuilt, the framework restores fragments through a no-argument constructor. This fragment has none, so the callback target is gone and the result never reaches Unity. I will keep the current constructor and mirror its values into an arguments Bundle. I will also add a public no-arg constructor and restore the fields in onCreate. I prefer this to onSaveInstanceState because the framework already persists arguments and hands them back before onCreate. The fragmentManager cannot be serialized, so I take it again from getFragmentManager(), which returns the new activity's manager. The class comment has to change to match.

The existing test helper `answer` is hard-wired to the original activity, so it needs to take the target activity as a parameter. A new test should issue a request and recreate the activity through the controller. It should then answer the started activity-for-result on the recreated instance and assert that Unity receives exactly one PERMISSION_GRANTED message.